The publish-eligibility check in the user realties list compares register ids against seven bare numbers. Nobody can tell which register types are allowed, and the list can quietly drift from the shared register-type definitions. The check should name the register types it means and keep the same behavior.

Today `isRegisterIdAvailableforPublish` returns true when the register id is one of 110306, 110307, 110308, 102004, 102005, 102006 or 102007. If none match, it checks whether `realtyDetailNew?.categoryId` equals `CategoryIdForRealty.HOUSING_DAILY_RENTAL.id`. The category side already uses a named constant, but the register side uses raw integers. That makes it unclear whether the list means land and other types that are foreign-owned, have no deed, are in Cyprus, or are cooperative. It also means a change to a register value elsewhere would not show up here.

I'll compare against the `.value` of the matching `RealtyRegisterTypeEnum` entries: LAND_FOREIGNER, LAND_NO_DEED, LAND_CYPRUS, OTHER_FOREIGNER, OTHER_NO_DEED, OTHER_CYPRUS and OTHER_COOPERATIVE. The fallback on the daily-rental category stays as it is. I'm not restructuring the if-chain into a set lookup, so the change stays a pure substitution. The one real risk is a wrong mapping, so I still need to confirm that each of those enum values is exactly the number it replaces. A test should feed each of the seven ids and get true. It should feed a non-listed id with a non-daily-rental category and get false.